Every Robolectric test class that uses StubServer repeats the same @Before/@After pair just to start and stop it. This boilerplate is easy to get wrong in new tests. The server's lifecycle should come from declaring the field, with no per-class setup or teardown code.

Today HeartMonitorTest, like TrackingTest, SosTest, WidgetsTest and the other suites, keeps a private final StubServer field. Its setUp calls server.start() and declares throws Exception, and its tearDown calls server.stop(). The pattern is copied verbatim across classes. A new test that forgets the tearDown leaks a running server into later tests.

JUnit 4 already has a mechanism for this, so I will annotate the field with @Rule. The field then has to be public for JUnit to accept it. The Before/After imports and methods go away in favor of org.junit.Rule. This only works if StubServer itself behaves as a rule, which probably means extending ExternalResource, so that before() starts it and after() stops it even when a test fails. That part lives outside these test files and still needs a look. I avoid a shared base class because every class already uses RobolectricTestRunner, and a rule keeps each test class independent. Running the existing suites should confirm the server is up during each test and freed between them.